The accessors on the filter wrapper and related list models have names that are vague or misleading: the wrapped message field is called `pb`, the filter's display name and store-id accessors read like generic getters, and other models carry names such as `getName2` or `getNote` that don't say what they return. This makes the editing screen and its callers harder to read and easy to misuse. I want consistent, descriptive names across all callers, with no change at all to how filters are edited, compared, saved or displayed.

The edit-filter screen keeps two copies of a filter. On a fresh start it builds an `EditableFilter` from the original's wrapped message, currently reached through the field `pb`. After recreation it restores the edited copy from the saved byte array instead. To decide whether anything changed, it compares several things in turn: the original's name from `getName()`, the shows-all-items and includes-unassigned-items flags read through `pb`, the store ids from `getStoreIds()` turned into a set, and the list category group id, again read through `pb`. None of that logic is wrong. The problem is only that the names are poor, and they are shared by several screens.

I'm doing a straight rename rather than adding new accessors beside the old ones. Keeping both would leave two ways to reach the same data, and the unclear names would keep spreading. In this file the wrapped field becomes `filter`, the name accessor becomes `storeName()`, and the store-id accessor becomes `storeIds()`. The same renames reach the callers in the shopping list screen, the row adapter and the two list action handlers. At the same time, the related model renames follow: `getName2` becomes `getName` on the shopping list wrapper, the note accessors become `getDetails`, and `totalPrice` becomes `computeTotalPrice`. The shopping list screen still reads `filterSpec.proto` in its store-hint code. I need to check whether that is the same type and the same field, so I don't leave an inconsistent name behind.

Behaviour has to stay identical, and the edge cases are the ones the comparison already handles. Store ids are compared as sets, so [a, b] still equals [b, a, a]. The category group id is still null-checked before it is compared. The saved-state key "com.lorribex.anylist.serialized_edited_filter_pb" stays as it is, because changing it would drop unsaved edits across a rotation during an upgrade. Every other reference to the old names in the project still needs a search, since a missed caller fails to compile rather than failing quietly.

Tests should show that nothing moved. Opening the editor and changing nothing reports no change. Reordering or duplicating store ids alone reports no change. Toggling shows-all-items, includes-unassigned-items, the name or the category group each reports a change. Edits survive a recreation through the saved byte array. Elsewhere, list totals, the store hint for a single store or several stores, and shared list text should produce the same output as before.